The store that caches the app integrity check no longer lines up with the repository contract it implements. Its save and read methods carry unrelated names such as retryAfterDelay, validateResponse, prepareTransaction and fetchSession. It builds the verdict with field names the result type does not use, and it refers to edit actions that do not exist, so it does not build. The contract now asks for four calls: save and get the time of the last check, and save and get the last verdict. The store should offer exactly those, so that a recent verdict can be reused instead of requesting a new token.

Right now IntegrityDataStore overrides four methods whose names describe other jobs. The time writer is called retryAfterDelay and takes delaySeconds. The time reader is validateResponse and has no declared return type. The verdict writer is prepareTransaction with a parameter named execute, and the verdict reader is fetchSession. The writers hand RetryDelayAction and CheckIntegrityAction to dataStore.edit, but neither class is defined here. The reader builds CheckResult.Checked with isOk and isNoPlayMarketException, which probably are not the result type's property names, since the new contract and callers use result and deviceWithoutPlayMarket. The interface is also being rewritten to saveLastCheckTime, getLastCheckTime returning Long?, saveLastResult and getLastResult, so the overrides have to match it.

I rename the four overrides and their parameters, and give getLastCheckTime an explicit Long? so a missing time reads as null before the first check. The existing comment says the action object applies the key updates inside DataStore's atomic edit, so I keep that shape. I write both actions as small private classes that implement suspend (MutablePreferences) -> Unit, rather than swapping in inline lambdas. This needs the MutablePreferences import. RetryDelayAction is an unclear name for something that only stores the check time, but I keep it because the call already uses it.

CheckIntegrityAction writes the kind under integrityTypeKey. For Checked it also writes both flags. For Error it writes only the kind, so on reading a generic exception is rebuilt, as the current comment already says. For NotChecked it removes the type key and leaves the two boolean keys alone. That is harmless, because the reader branches on the type key first and falls back to NotChecked. If a later Checked is saved, it overwrites both flags. Flags missing under a "checked" type still default to false. The reader keeps taking a single snapshot through first(), so all keys come from one stored state.

A test should pin down several round trips. A saved time should read back unchanged, and getLastCheckTime should be null on empty storage. Checked with each flag combination should read back equal. Error should read back as an Error. NotChecked saved after a Checked should read back as NotChecked. Any callers still using the old method names need a look, so they move to the new names.